The screenshots the UI tests take are named with codes like "L5-" or "F3-" before the screen's name. Those codes mean nothing to someone browsing the output and will drift as screens are added. Each screenshot should carry only a plain, descriptive name.

Right now every call to HubTestSupport.screenshot across the test suite passes a name that starts with a letter-and-number code. In this file they are "L5-phone-unbind" and "L7-email-unbind", and other test classes use "F3-member-set-role", "J11-homepage-shared" and similar. The prefix adds nothing the descriptive part doesn't already say. It also ties the file names to some outside numbering that has to be kept in step. I want to drop the prefix and keep the descriptive tail exactly as it is, so "phone-unbind" and "email-unbind" here, and the same in every other test class that calls screenshot.

I'm changing the names at each call site rather than having screenshot strip a prefix pattern. Parsing names inside the helper would be fragile, and it would leave the misleading codes in the source. Renaming can cause clashes, so I have to check that removing the prefix doesn't make two names collide. The J11 pair stays distinct as "homepage-shared" and "hub-after-share". The F3 pair stays distinct as "invite-new-member" and "member-set-role". The assertions around each call don't change.